The adapter and several fragments still carry explicit casts that the compiler no longer needs: a Bitmap cast on the first entry of a notebook's bitmap list, and TextView or CircleImageView casts on findViewById results. These casts are noise and keep otherwise unused imports around. The wanted outcome is the same behaviour with cleaner code and no unneeded imports.

In Adapter_changwen's convert logic, when a Notebook has a non-empty bitmap list, the code shows photo_iv and sets its image from the first entry, cast explicitly to Bitmap. That cast is the only reason android.graphics.Bitmap is imported. If getBitmapList() returns a list typed to Bitmap, which it probably does since this is part of a cast cleanup, the cast is redundant. I'll confirm the Notebook getter's declared type before removing it, because if it returns a raw or Object list, dropping the cast breaks compilation. The null and isEmpty guard stays as it is, and so does the else branch that hides the view.

The same cleanup applies in MeFragment, where findViewById results are cast to TextView and CircleImageView. That only compiles without the casts if BaseFragment's findViewById is generic. Since other files are probably in scope too, I'll check each one. No behaviour changes, so a clean build is the real test, plus a quick look that the photo and the Me screen still render.